Several comments in the data binding classes name methods by bare single letters such as e, f, k and r instead of their real names. A reader cannot tell which method is meant. The comments should name notifyPropertyChanged, executeBindings, onFieldChange and updateRegistration so they match the code they describe.

In CircleProgressItemBinding, the constructor comment says the inverse listeners "call e" with ids that onFieldChange maps back to bits: 81 to 0x20 title, 83 to 0x4 subtitle, 527 to 0x8 time. The comment in executeBindings says bits raised "during f" survive to the next pass. The e is notifyPropertyChanged, and the f is executeBindings itself, which snapshots and zeroes dirtyFlags under the lock. I replace the letters with the real names and leave the rest of the wording alone, because the bit mappings and the locking explanation are still accurate.

The same stray letters appear in other bindings. EditorFormBinding, ListHeaderBinding, DetailBinding2, SearchPageBinding and the static row bindings use k for onFieldChange and r for updateRegistration as well. They need the same renaming so the terminology is consistent everywhere. I also need to check any remaining files for leftover single-letter references. Only comments change, so there is no behaviour to test. At most, a grep confirms that no bare e, f, k or r method references remain in the comments.